The conversation sync code has fallen out of step with the current application and conversation data layer. It still looks up applications and conversations through old access paths, reads identifier fields by their old names, and matches application types that no longer carry those names. Its own comment promises that UNKNOWN__ applications are treated like HQM_APPLY, but such an application does not reach an HQM_PREAPPLY branch. It should compile against the current APIs and handle UNKNOWN__ as the comment describes, so that messages are inserted and timelines observed for every supported application.

Right now `insertApplicationMessage` and `observeTimeline` fetch the application through `submissionsRepository.applicationDao.findApplicationById` and throw an `Error` when it is null. The event is then built from `application.id`. Its source is picked by matching `ApplicationType.DRADIS` and `ApplicationType.HQM`, and anything else throws `NoWhenBranchMatchedException`. `upsertConversation` calls `conversationRepository.fetchConversation` and copies `from.id` into the conversation record. These names no longer line up with the data layer. The repository reads `conversation.conversationId` rather than `.id`, so the identifier fields have been renamed across the models.

I plan to switch both lookups to `submissionsRepository.getApplicationByIdSync` rather than keep reaching into the DAO. The repository method is the supported entry point, and both call sites need the same behaviour. I keep the `Error` and its message as they are, since callers may depend on it. The identifiers become `application.applicationId` and `from.recordId`. The conversation lookup becomes `conversationRepository.getConversationSync`, and it still returns early without error when nothing is found. The `copy$default` call keeps its other arguments and the 4096 mask. That mask's meaning is unclear to me, so I leave it alone. The wall-clock timestamp and the "" fallback for a missing `employerJobId` stay the same, so insert and observe still address the same timeline key.

The type mapping is where behaviour actually changes. `ApplicationType.DRADIS_APPLY` maps to `EventSource.DRADIS`, and `HQM_APPLY` together with `UNKNOWN__` map to `EventSource.HQM_PREAPPLY`, which matches the existing comment. I keep the `else` branch that throws. I don't know every value of the enum, and silently mapping an unexpected type would hide a problem. I also drop the `TimelineEventType as EventType` alias import. I still need to check that `EventType.MESSAGE` resolves to the intended type without it.

Tests should check three things. `UNKNOWN__` and `HQM_APPLY` produce `HQM_PREAPPLY`, and `DRADIS_APPLY` produces `DRADIS`. The inserted event carries the application's `applicationId`. `upsertConversation` writes `from.recordId`, and it does nothing for an unknown id. A missing application should still raise the `Error` in both entry points.